The market list rows show stale data after scrolling. A placeholder row (id -1) keeps whatever a recycled holder last showed, and its click handlers still open the previous contract. A row with no quote resets its texts to "-" but keeps the old red or green colors and high/low badges. A contract that has not traded yet has a last price of 0, so it is colored as falling even when a bid exists. The change percentage divides by a zero previous close. Every row should show only its own state.

Today onBindViewHolder in PbPlateMarketAdapter returns at once when the bean's id is -1. It touches nothing, so the holder keeps the texts, colors and click listeners from its last bind. Because RecyclerView reuses holders, a placeholder row can show another contract's numbers and open it when tapped. The fix is to handle both cases in that branch: hide the item view with INVISIBLE, so it still takes up its slot, and clear the click and long-click listeners on itemView. Any path that binds a real row then has to set the view back to VISIBLE, or a holder hidden once stays hidden when it is reused for a real contract. I put that right after the early return so every normal bind passes through it.

The no-tick else branch has the same recycling problem. Its own comment says only the texts are reset. tvLast, tvUpDownP, the buy, sell, open, high and low prices keep their last color, and tvHighPrice and tvLowPrice keep their background badge. I set each of those text colors to color_price, the neutral color the tick branch already uses when prices are equal, and clear the two backgrounds with setBackground(null). This mirrors the set of views the tick branch styles, so nothing from a previous bind survives. I should check that the list matches every view the tick branch colors. tvZFP and others only get text, as far as I can tell.

For coloring, the tick branch compares tick.getLast() with getPreClosePrice(). Before the first trade, last is 0, so the row turns green even though nothing has fallen. I compute a shownLast. When last is exactly 0 and getBidAsks() is non-null and non-empty, it falls back to the first entry's bid. Otherwise it stays last. That value drives both the red and the equal checks, and the else falls through to green as before. I am choosing not to change what tvLast displays here, only its color. Whether the displayed text should use the same fallback probably needs a look in getPriceString or the text-setting code above. If the bid is also 0 the behavior is unchanged, which is acceptable.

In the percent helper, the branch taken when getLast() != 0 divides by getPreClosePrice(). A zero previous close yields Infinity or -Infinity passed into Utils.getPercentValueString. Adding getPreClosePrice() != 0 to that condition lets such ticks fall through to whatever the following branch returns, probably the placeholder. The hashCode == -1 branch stays first, unchanged.

An alternative would be overriding onViewRecycled to reset everything, but resetting inside each bind branch keeps the logic local. It also covers rebinds of the same holder via notifyItemChanged, which do not pass through recycling.

Tests should bind a holder with a priced, rising tick, then rebind it with a null tick and assert neutral colors and null backgrounds. They should bind an id -1 bean and assert INVISIBLE with no click listener, then rebind a real bean and assert VISIBLE. Also check a tick with last 0 and a bid above pre-close colors red, and that a zero previous close yields no infinite percentage.